The record component for the JSON field "woerter_neu_anzahl" is named onlyHereWords, while its sibling components are missingWordCount and newWords. The name hides that it is a count and does not match the "neu" words list it belongs to. Rename it so it reads consistently with its neighbours. The JSON mapping and behaviour must not change.

Today SourceFile maps "woerter_fehlend_anzahl" to missingWordCount and "woerter_neu_anzahl" to onlyHereWords. The lists next to them are missingWords and newWords. So the pairing is count/list for the missing side and an unrelated phrase for the new side. The name onlyHereWords also reads like a list of words rather than an Integer. I want it called newWordCount. The @JsonProperty annotation stays "woerter_neu_anzahl", so serialized data is unaffected. The display concept "only here" can stay where it belongs, in DetailRows.ONLY_HERE and the text key "wert.nur.hier".

Because this is a record, renaming the component also renames the accessor. Every caller of onlyHereWords() has to move to newWordCount(). That includes ONLY_HERE in DetailRows, which keeps its null check returning "", its 0-and-0 case giving "0", and its treatment of a null missing count as 0. The copy methods withAssessment and the optics variant pass the component positionally, so they only need the new name in the argument list. Other callers probably exist too, and a project-wide search should find them.

A test should deserialize JSON containing "woerter_neu_anzahl" and check newWordCount(). It should also confirm that the ONLY_HERE outputs are unchanged for null, for 0 with 0, and for 3 with a null missing count.